The chat screen's contract declares its event parameter maps as Map<String, Any?>, while ChatImApi's query and field maps take Map<String, Any>. Every caller therefore has to strip nulls before hitting the API, and the note on the contract says so. The event payload types should match what the API accepts, so that the parameters flow through without that extra step. This is part of a wider typing cleanup in the chat view models.

Right now ChatHistoryMessageList, ServerStartChat, GetReplyForApp, UpdateVisitorStatus and UpdateCategoriesOrRemark all carry a Map<String, Any?>, and SaveChatMessageNew carries one too. The comment on Event admits the mismatch: nullable values must be dropped before the maps reach ChatImApi. I could keep the nullable type and filter in one place. But declaring the maps as Map<String, Any> moves the guarantee to the point where the events are built, and the compiler then enforces it. The nulls can no longer slip through in one forgotten path. SaveChatMessageNew gets a MutableMap<String, Any>, probably because the handler adds entries from the IMMessage before sending. I still need to confirm that in the view model. The Event doc comment should be rewritten to say the maps already have the API's form.

The same cleanup touches the view models. ApiSuccess is now generic, so the handlers read it as ApiSuccess<*>. The reply list is cast to List<ReplyType>? with an unchecked-cast suppression, and the isSucess parameter in WebsiteInteractionViewModel becomes isSuccess. Every site that builds these events must now build non-null maps. Any place that used to put a possibly-null value in one needs to skip that key or give a default, and I have to check each one. A test should show that a null-free map reaches the repository unchanged, and that SaveChatMessageNew can still add entries to its map.